The live data class that reports whether the companion app is installed is nearly unreadable. Its lifecycle hooks, its disposable container, the reactive chain that reloads the install status, and its error logging all use short, meaningless names such as `c()`, `d()`, `a_2` and `h_2`. Nobody can tell which hook registers the package receiver or which thread does the lookup. The class should read as ordinary LiveData and RxJava code with no change in behaviour, so it can be maintained and reviewed like the rest of the app.

Today the class keeps a container named `a_2` and adds to it through `c(...)`. It builds a single from `repository.resolve()`, pushes it onto two schedulers and delivers the result to `this::a`, with errors going to `j.a.a_2::a`. The overridden `c()` registers the package-added receiver with its data scheme, and `d()` unregisters it and calls `disposables.a()`. From how they are used, these map onto `CompositeDisposable.add`, `Single.fromCallable`, `observeOn`/`subscribeOn`, `setValue`, Timber's error logger, and LiveData's `onActive`/`onInactive`. Since the class extends `LiveData`, the overrides must carry the real hook names or the framework never calls them. I rename them all and keep the call order exactly as it is: `observeOn` the Android main thread first, then `subscribeOn` io. Where `subscribeOn` sits does not change which thread runs `resolve()`, so reordering would add noise without changing behaviour.

One detail needs care. The container's `a()` in the inactive hook has to become `clear()`, not `dispose()`. Clearing leaves the container usable, so a later `onActive` can still add new loads after the observer comes back. Delivering to `setValue` is correct only because results are observed on the main thread. Error handling stays log-only.

The same renaming is happening in the dispatcher, the bubble controller and the switch view, so the RxJava, Android scheduler and Timber dependencies must resolve project-wide. A test should pin down that the receiver is registered on activation and unregistered on deactivation. It should also check that a reload emits the resolver's status, and that the class keeps working across repeated active and inactive cycles.